The doc comments on the composable lambda fields refer to a "c0_2.n" call, a name that readers cannot find in the code. They should name the trace call by its real name, so anyone changing a key can find the matching call to update.

The comments above buttonTextOne and statusDialogContent warn that each lambda key (-175188165 and 2117337027) must match the key given to a "c0_2.n" call inside renderButtonTextOne and renderStatusDialogContent. The name is unclear, and the code calls ComposerKt.traceEventStart, as other composable files in this project do. The warning is useful, but it fails if nobody can find the call it points to. The fix is to use the real call name, traceEventStart, and keep the rest of each note as it is. This changes comments only, so the keys, the lambdas and behaviour all stay the same.

The same stale naming shows up across many composable files. There, "c0_2.m" and "c0_2.j()" mean traceEventEnd and isTraceInProgress, and "m_2.e" means rememberComposableLambda. Those files should be fixed in the same pass so the wording is the same everywhere. I still need to check that both render methods here really pass these keys to traceEventStart. No test applies beyond a clean build.